The test helpers that tap or drag a view inside row n, clickIn and seekIn, only work when the named container is a list or grid. A switch's settings screen shows its alarm rows inside a plain layout, so tests can't reach the date, time, toggle, save or delete controls of a given alarm row. The helpers should accept both kinds of container.

Today clickIn and seekIn cast whatever find(list) returns to AdapterView and pass it to row. Row maps n to a child by subtracting getFirstVisiblePosition, and if that child is null it falls back to building the view from the adapter. A container like "ll9" on the switch settings screen is probably a LinearLayout, so the cast fails before any lookup happens. I want the alarm test to address each alarm row by index the same way it addresses rows of "listRoomDevices".

The smallest fix is to widen row to take any View and branch on instanceof AdapterView. For a plain container it returns getChildAt(n) on the ViewGroup. For a list or grid the existing logic stays. Both callers then drop their casts. Making separate helpers for layouts would double the API for no gain. An out-of-range index on a layout gives null from getChildAt, and clickIn already turns a null lookup into an IllegalArgumentException, though I should check that find copes with a null parent. A test should tap the controls inside rows 0 and 1 of a layout-backed container, and confirm the list-based callers still work.